The UI setup code in colorDialog2 and in Frame1 passes bare integers where the intent is a font style or a slider orientation. Examples are `new Font("Dialog", 3, 12)` and `setOrientation(1)`. A reader has to remember what 0, 1 and 3 mean, and the intent of each call is hidden. I want these calls to state their meaning through the named style and orientation values, with exactly the same look and behavior as today. Then the dialog and the main frame can be read and edited without guessing.

In colorDialog2's jbInit, fonts are built with raw style integers. panel1 gets "Helvetica" with 0 at size 12, lbPeg gets "Dialog" with 0 at 14, and slRed gets "Dialog" with 3 at 12. The three JCSlider instances, slRed, slGreen and slBlue, each receive setOrientation(1). In AWT's Font, 0 is PLAIN, 1 is BOLD and 2 is ITALIC, so 3 is bold plus italic. I plan to write that as Font.BOLD | Font.ITALIC, not as a single magic value. The same cleanup happens in Frame1, where the fully qualified java.awt.Font also gets replaced by an import.

For the sliders, I believe 1 corresponds to JCSlider.VERTICAL. I should confirm that against the slider class's constants before I rely on it, because an orientation swap would visibly break the layout. The sliders clearly read as vertical columns: 255 is at one end and means component 0, which matches the black swatches. Still, the constant has to equal 1 exactly. If colorDialog2 doesn't already see JCSlider by that simple name, it needs an import. Font should already be imported here, since the file already uses new Font unqualified.

I am deliberately leaving the other numeric arguments alone. These include setNumTicks(16), setValues(255, 0, 255), setMaximum(255) and the XYLayout sizes, because they are real quantities and not enumerated codes. In Frame1, btnCancel.setAlignment(17) is also an unexplained integer. I'm not sure which constant it maps to, so I'll leave it untouched rather than guess. Nothing should change at runtime. A check should confirm that each font's getStyle() and getSize() match the old values, for example 3 for slRed, and that each slider's getOrientation() still returns the same value as before.